The island decorations misbehave in both pause and play. They keep animating while the game is paused, and in normal play they run faster than their frame time. Paused should mean the world is frozen, and the decorations should advance at their intended pace. The tests should be able to check both cases by looking at which decoration images actually get drawn.

In `GameMenu.update`, `map.update(this)` is called once unconditionally and then again inside the `!hud.isOnPause() && !hud.isOnGameOver()` guard. So the map keeps ticking during pause, and it ticks twice per frame otherwise. The fix is to drop the unconditional call. What I need is a way to observe the result from tests. The existing helpers only verify that something from a sheet was drawn. They cannot tell which image of an animation appeared, or how many different ones.

I'll add a helper to the shared test base. It clears the invocations on `gameBatch`, runs a number of frames, then collects the distinct first arguments of three-argument draw calls made at (132f, 252f). That is where the first island decoration at (140, 260) is drawn. Arguments are boxed, so I compare them with `Float.valueOf`. Returning a set counts distinct images, not calls.

In the pause test, the helper over 30 frames should yield exactly one image. In the map test, the comment gives 22 frames as 0.35 s at 0.2 s per image. That should show two or three of the four images. The double-update speed would break that bound. The risk is that some other draw happens to land on those coordinates and pollutes the set. That probably doesn't happen, but it's worth a check.